The ad requester still imports helpers and resources from their old homes: logging, network checks, results and string lookup from the be.support package, and the R class from an outdated package. Everything else in the SDK now uses the shared support library, the new logging package and the cn.m4399.ad resources, so this class no longer fits and the build breaks. It should move over while keeping its error messages exactly the same for callers.

AdRequester currently pulls Logger, NetworkUtils, Result and ResourceProvider from cn.m4399.be.support, and R from ad.sdk.core. It uses ResourceProvider.getString to build three error messages. One is sent when a repeat request for the same ad unit arrives inside the 2000 ms throttle window. One is sent when no preloaded be exists. The third replaces the server message when the result code is 103. ResultCallback stays in be.support, so I keep that import as it is. The other modules are moving to the cn.m4399.support classes, logging.core.Logger and cn.m4399.ad.R. As long as this class points at the old locations it is left behind and probably won't compile against the relocated helpers.

The fix is a straight move. I switch the imports and swap every ResourceProvider.getString call for ResourceUtils.getString. The string ids stay the same: m4399be_error_request_not_cool_down, m4399be_error_no_preloaded_be and m4399be_error_no_be_material. Keeping a wrapper or alias under the old name is tempting, but the sibling view and fragment code calls ResourceUtils directly, so I do the same. The order of checks must not change: the throttle check still runs before the prerequisites, and code 103 still maps to the no-material text.

A test should confirm three things. Of two loads for the same unit back to back, the second gives exactly the cool-down string from cn.m4399.ad.R. A different unit still loads. A load before the SDK starts fails with the not-initialised message and sends no request. I should also search for any remaining references to ResourceProvider and the old R packages.